The home screen has two problems. When the server replies but reports failure (a response with success set to 0), home should show the same "no data" message it shows when the server can't be reached: the spinner hidden and no list. It is not clear that it does today. Also, the featured-movie slider keeps advancing on a background timer after the user leaves home, so that timer should stop once home is destroyed. Both matter because the app should never spin forever or leave a leftover thread working on views that are gone.

The existing home test covers only the server-down case. It binds a ServerSocket on the loopback address, closes it, points Constant_Api.HOME_API at that dead port, builds MainActivity, waits until textView_home_fragment is visible, and then checks three things: the no-data text is visible, progressbar_home_fragment is GONE, and id_home_recyclerView has no adapter. The case where the server answers but the answer is unsuccessful is not tested. The fragment's success path probably only handles a good payload, so a reply of success 0 may leave the progress bar up or leave the no-data text hidden.

I don't want a second test that repeats those assertions. I'll widen the existing test into serverDownOrUnsuccessfulAnswerShowsNoDataText. It computes the dead URL first, then loops over that URL and a test-server endpoint that answers with the body success 0. On each pass it builds a fresh MainActivity and runs the same three assertions. That makes both failure modes land in one user-visible state, and the fragment code should be changed so they share one path. The test helper that serves a fixed body, TestServer.answering, is already shared with other test classes, so it does not need adding to TestServer.

For the slider, the name pattern I'll rely on suggests the fragment uses java.util.Timer, whose thread is named "Timer-" plus a number. If nothing cancels it when the view or fragment is destroyed, the thread outlives the activity. The test takes a snapshot of Thread.getAllStackTraces() before building the activity, then waits until viewPager_home_fragment has an adapter. It then picks out the new thread whose name starts with "Timer-". Filtering against the snapshot avoids grabbing a timer left over from another test. Next it drives the ActivityController through pause, stop and destroy, joins the thread for up to 2000 ms, and asserts with assertFalse that it is no longer alive. This needs imports for assertFalse and java.util.Set.

On the production side, the fragment has to cancel the timer when it is torn down, and probably null out the reference too. That way, if the view is rebuilt, a second timer is not created. The findFirst().get() lookup fails loudly if no timer thread is ever started, which also pins down that the slider does auto-advance.